When a product's cargo type is "another shipping company", the company picker on the other-settings screen is always empty. It should list the shop's own cargo companies by name. Separately, the price reset in that form clears the wrong field: it should clear the original price and keep the product's price.

Right now `shippingCompanies` in OtherSettingsViewModel is a list of id and string-resource pairs, and it starts empty. Its comment says the shop API names no companies, and nothing ever fills it. The data-list sheet expects resource ids too, and turns them into text with `context.getString` when it opens. Company names come from the shop's `AccountInfo.cargoCompanyList` as plain strings, so there are no resource ids for them. I could add a second sheet state for raw strings. A simpler fix is to make the sheet take ready-made text: `List<Pair<Int, String>>`. The cargo-type list keeps its resource ids in the view model, and the fragment resolves them with `getString` before it opens the sheet. The fragment fills `shippingCompanies` from the account info when it starts. A missing id becomes 0, a missing name becomes empty, and a null list gives an empty picker.

While I'm in that fragment, the price reset clears `priceInput` after it sets `originalPrice` to 0. Clearing that field would push a null price back, so the field to clear is `originalPriceInput`. A test should type an original price and wait for confirm to become enabled, then press reset. It should then check that confirm becomes disabled again, the price stays 749, and the original-price field is empty.